When the background decoding in BinaryDecodedWriter fails, the error is only logged and shown as a message. Callers see close() succeed and believe the output is complete and valid. Closing the writer should report the decode failure to the caller as an IOException, so broken output is not silently accepted.

Right now the decoder thread runs decoder.decodeBuffer(pIn, os). On an IOException it logs the stack trace and shows a message through Msg.message, and then the thread just ends. After that, writes to the pipe fail, but any data the caller already wrote has been lost without the caller knowing. close() waits for the thread, swallows InterruptedException, and closes os. A caller that finishes writing before the failure gets a clean close while the output is truncated or corrupt.

I'll keep the exception the thread caught in a volatile field so close() can see it. After the join and os.close(), close() throws it if it is set. Rethrowing only after os.close() means the stream is still released. The logging and message stay as they are. A test should feed the writer input the decoder rejects, write it, and check that close() throws that same IOException. A second test should check that valid input still closes normally.